The home screen fragment is hard to read because many of its names describe the wrong thing. The method that cancels pending HTTP requests is named as if it registered an event bus. The handler that runs when the missing-file dialog closes has a vague name. Locals and parameters are called oldBundle, entity1, obj, str and objArr. A comment in the menu-action code points readers to a method other than the one that actually passes the "MoreOpearte" key. Please make these names and that comment match what the code does, without changing any behaviour.

Right now the fragment wires `onMainPageHidden` to `DialogUtils.showLoadingFragment(..., this::registerEventBus)`. But `registerEventBus` only calls `OkHttpUtils.getInstance().cancelTag(this)`. Anyone reading the page-hidden path would expect a subscription and find a request cancellation. The close handler of the confirm dialog is `handleFileEntity(item)`, which says nothing about its purpose. Its body just forwards to `viewModel.move(item)`, and it runs when the dialog about a missing file goes away. The callbacks `onShared` and `onDownloaded` build a fresh `OfficeBundle` but call it `oldBundle`, though nothing old or new is being compared. The download branch calls its entry `entity1`, with no `entity` beside it.

The static helpers `openEntityAt` and `handleMenuAction` are the worst spots. The permission aspect weaves them and they take the fragment as an explicit first parameter. Naming it `obj`, and the menu arguments `str` and `objArr`, hides that `obj` is this very fragment, `str` is the menu tag, and `objArr` is the extra parameters. The "MoreOpearte" case also carries a comment saying the key's spelling must match the call in `onMoreAction`. The call that supplies that key with a `FileEntity` seems to live in `onDeleted`, so the comment sends readers to the wrong place. I'll confirm that before I rewrite it.

My plan is purely renaming. `registerEventBus` becomes `cancelRequests`, and `handleFileEntity` becomes `removeMissingFile`. The bundle locals become `bundle`, `entity1` becomes `entity`, and the static-helper parameters become `fragment`, `tag` and `params`. I considered folding the one-line private methods into their call sites. I decided against it. `cancelRequests` is passed as a method reference to the loading dialog, and a named method reads better there than an inline lambda. The other helper gives the dismiss lambda a clear name. I'm also keeping the misspelled "MoreOpearte" key as it is. It is a string contract between the caller and the switch, and changing one side without the other would quietly break the menu. Fixing the spelling is a separate job.

Edge cases are few, because nothing here changes behaviour. Both renamed methods are private, so no outside caller can break. I still have to update every in-file use: the method reference in `onMainPageHidden` and the lambda passed to `setDismissListener`. For the woven static methods, parameter names are not part of the call signature, so renaming `obj`, `str` and `objArr` shouldn't affect the generated calls. Still, I want to check whether any aspect annotation or pointcut in the project binds arguments by name. If one does, the names have to match there too.

Nothing outside this file should need to change, since every renamed symbol is private or local. The existing comments about when the move runs and about a stale position should be left intact. The "MoreOpearte" comment needs only its method name corrected, and I'll rewrite it to name `onDeleted` only after checking that this is where the call is.

For tests, the goal is to pin down that behaviour is unchanged:
- Hiding the main page still cancels requests tagged with the fragment.
- Clicking a row with files present downloads the entry at that position, and an empty list still shows the empty-list toast.
- `onDownloaded` still sets the path on every bundle, sets the type to "local" when `fileFrom` is "1", and otherwise sets "cloud" along with the `isFile` flag.
- The menu path for "CreateDocument" still shows the share sheet, and "MoreOpearte" still shows the more-actions dialog for the given `FileEntity`.